The sticker setup for the photo-to-GIF editor uses unclear names. It loads sticker categories through a provider named for adjust options. It also clears the tool selection with a bare index, `3`. Both make the code hard to follow and easy to get wrong. The code should say plainly that it is working with stickers, and it should behave the same as before.

StickerSetup builds a StickerPagerAdapter, and the categories come from AdjustOptionsProvider.getCategoriesSticker(). When a sticker is picked, its bitmap loads off the main thread. On the UI thread it then adds the sticker view and resumes mAnimSubSticker. Last, it calls unSelectedManageTool(3) on the ToolsView to close the sticker tool. The provider's name doesn't match what it supplies. The `3` only makes sense if you already know the tool order in ToolsView. The same magic index also sits in AddStickerOnUiThread and in the video sticker action, and GifEditorFragment passes a bare `0` for manage.

I'm moving the sticker categories to a StickerProvider and calling the renamed ToolsView.unselectTool with a named STICKER constant. I'm not adding a local constant in this class, so every caller shares one definition. STICKER must equal the old index 3, or the wrong tool gets deselected. I still need to check the other callers of unSelectedManageTool and getCategoriesSticker that aren't updated here. A test should open the sticker tool, pick a sticker, and confirm that the sticker tool is the one deselected. A null bitmap should still be dropped silently, as before.